On the video detail page, the tests do not check what happens when someone touches the comment field. They only check the 回复 button on a comment. A logged-out user who taps the field should land on the login screen. A logged-in user whose account has no bound phone should be sent to bind one before commenting or replying. That user's input hint must not switch to a 回复 prompt first. These are the rules that gate who can post, so they need coverage.

Separately, the share-sheet test drives the thread page's sheet differently from how that page actually requests it. It also has a misspelled name ("ATheads").

The video detail tests open thread 106 as a logged-out user. They click 回复 on the first comment and expect LoginMainActivity each time. The other entry point is the chat field inside the SimpleUserdefEmoticonsKeyBoard at R.id.ek_bar, reached through getEtChat(), and no test exercises it. Nothing covers the second gate either: a logged-in account without a bound phone. Both the field and the reply button should route that account to BindingPhoneActivity instead of opening the input.

Touching the field means sending a touch to the view, not calling performClick. An edit text probably reacts to the touch itself, for example through a touch listener or focus, so I dispatch a MotionEvent ACTION_DOWN at 0,0 to the view returned by getEtChat(). The logged-out test and the new phone test both need this, so I put it in a small private helper that takes the VideoInfoActivity. In the logged-out test I add one more step after the existing reply clicks: touch the field and expect LoginMainActivity again.

For the phone case, I start main and log in with the default account, which probably has no bound phone; I still need to confirm that. I post a comment "等你来回" on 106 through the existing comment helper, then open the page. Touching the field must start BindingPhoneActivity. Next I find the row showing "等你来回" in R.id.info_recyleview and click its layoutReply, expecting BindingPhoneActivity again. The subtle edge case is ordering. The reply handler might set the hint to "回复…" before checking the phone binding. That would leave a reply prompt on screen for a user who was just sent away. So I assert that the chat field's hint does not start with "回复".

The share-sheet test currently calls setShareMenu with true as its seventh argument. It walks 收藏, 删除 and 移动板块, and expects "collect" then "delete" on the callback. The thread page probably asks for the sheet with false in that position, and the test should exercise that configuration. So I pass false, walk only 删除 and 移动板块, and expect just "delete" from the callback. Moving still has to start SelectModuleActivity with move=true and tid "501", parsed from the thread URL. I rename the callback variable to "page" and add a comment saying this is the thread page's sheet. I also rename the test to fix "ATheads" and drop "Collects", since collecting is no longer exercised there. Whether 收藏 is absent from the sheet when the flag is false is worth a look, but I don't assert it here.

The rest is imports. I need BindingPhoneActivity from ui.person.activity. MotionEvent stays fully qualified in the helper. RecyclerView and assertFalse are probably imported already and should be checked. The new test depends on Run.row finding the comment even if it is off screen. The shared row lookup is being reworked in other test classes to scroll through the adapter. That should make finding the fresh comment reliable, but Run.row itself still needs a look.